Joining a room with the guest password typed in the password sheet does not work against the reworked rooms view model. Its states are now coroutine state flows holding a single loading object, with no loading enum value. Submitting the sheet should show progress and then fetch that room's files.

Today `RoomTitleUpdateJob` sets `repository.deleteState` to `LoadingState.LOADING`. It then builds its flow from a `TwoArgsAction` carrying the repository, `roomHashId`, `roomTitle` and the opaque index 9, and collects into `RoomStateCollector(repository, 1)`. `RoomsViewModel` now backs its states with kotlinx `MutableStateFlow` and uses `LoadingState.INSTANCE`, so `LoadingState` is a singleton object with no `LOADING` member. The sibling jobs such as `RoomHashCollector` and `CheckoutLoadJob` are moving to assign `LoadingState` directly. The view model is also gaining an entry point that launches this job with the typed password in the `roomTitle` slot.

I assign `LoadingState` to `deleteState` and keep writing that state. Whether it is the right one still needs a look, but it is not part of this task. Instead of dispatching through `TwoArgsAction` and a magic index, I pass `buildUseCaseFlow` a lambda that calls `repository.syncMapper.getRoomFiles(roomHashId, roomTitle, true)`. This makes the call explicit. `RoomStateCollector(repository, 1)` stays unchanged. I drop the `TwoArgsAction` import and add `app.base.LoadingState`. A test should pin down that `deleteState` holds `LoadingState` before the flow emits, that `getRoomFiles` receives the id, the typed value and `true`, and that results reach collector kind 1.